Several model and fragment classes cast values that are already Strings, such as callback parameters typed String and results of getResources().getString. They also keep a few pointless local aliases. The result is compiler and IDE "redundant cast" warnings and clutter. Clean these up without changing behaviour.

In RevOzAddToNewAlbumModel, two anonymous callbacks each implement receiveData(String value) and receiveError(String value). They pass value on to dataObserver or errorObserver, but first cast it with (String). The parameter is already declared String, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it leaves the calls the same. The observers' update methods evidently accept a String, because the cast result already compiled against them. No overload resolution can shift either, since the static type of the argument stays String.

The same pattern shows up in RevLoginModel's receiveData handlers and in AlbumBottomFragment's getString calls. RevOzLibraryList.getLibraryInfo copies catalogId into a libraryId local it never needs. I'm fixing all of these together. Other casts that really narrow from Object, like catalog.get(CATALOG_ID), have to stay. No test beyond the existing ones is needed, because behaviour is identical and a clean compile confirms it.